Map scripts misbehave in a few ways. Event conditions accept types beyond the kill-count one that scripts actually use. The other types guess at meanings, such as task stage, level or money, so a row could fire when it should not. A routine that briefly swaps out the map's monsters and items also leaves the HUD hidden or shown differently from before. The finger cursor image is only available after a sub-screen has been opened, so anything that draws it earlier has no image. The goal is for scripted events, choices and the HUD to behave predictably from the start of a new game.

Today `conditionHolds` switches on `c[0]`. Type 0 compares `killCount(c[1])` against `c[2]`. Type 1 checks a task's `index` and that it is not `enabled`. Type 2 compares `player.level2`, and type 3 compares `money`. Only the kill-count form is meant to exist, counted through COUNTKILL. The other branches give meaning to data the script format does not define, so a stray type value could make a row usable. I want a single rule: the condition holds only when the type is 0 and the kill count reaches the number. Anything else is false. I rewrite the comment to say that too. Keeping the dead branches "just in case" would leave the wrong semantics live, so I remove them.

The routine that saves `monsters`, `items` and `pendingMessage`, clears things, and puts them back does not save `hudHidden`. Whatever runs in between can probably change it, so the HUD state leaks out. I save and restore it the same way as the other fields. I should still check what inside that routine touches the flag.

`fingerImage` is loaded lazily in `enterScreen`, next to `uiBgImage`. The cursor is probably also needed by the script choice prompt (opcode 12) before any sub-screen has ever been entered. I move its load into the startup step that loads the sprite, skill and tile map config. `enterScreen` keeps the lazy background load only.

Tests should cover a few things. A fresh game reaches `gameState` 0 with the first map's auto events finished. Kill-count conditions flip a row to usable only once enough monsters of that id die. A choice prompt can run without a sub-screen having been opened first.